The contact list DAO implementation refers to statements, queries, cursor helpers and Rx types through short, unclear names such as j_2, x_2, b_2, a_2.K and methods like B, r, T, k and w. The code is very hard to read. It is also unclear whether it builds against the Room, SQLite and RxJava libraries the project depends on. I want the contact list DAO to use the standard, readable library API. Its queries, bindings, ordering, counts and Rx behaviour must stay exactly as they are, so other DAOs can be brought into line the same way.

Today the DAO builds three insertion adapters that each bind the same seven columns. Each uses a j_2 statement: B when a string field is null, r for strings, and T for the two booleans (written as 1 or 0) and the date. Queries come from RoomSQLiteQuery.j(count, sql) and run through a_2.K. Column indices come from u8.a_2.I, and statements go back via k(). checkContact returns an x_2 built by u8.a_2.x. The Rx insert and update methods return b_2 values wrapped in new ge.a_2. The prepared deletes and updates run through w().

The usage makes the meaning of each call clear. B takes only an index and sits in the null branch, so it is bindNull. r takes a string, so it is bindString. T takes a long, so it is bindLong. w executes the shared UPDATE/DELETE, so it is executeUpdateDelete. k sits in finally and finalize blocks, so it is release. d feeds the EmptyResultSetException message, so it is getSql. The j factory takes the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I swap the order at every call site; getting that wrong would be easy to miss. a_2.K takes only the database and the statement, so I use DBUtil.query(db, statement, false, null), with no cursor copy and no cancellation signal.

I considered keeping thin wrapper types so the existing names keep compiling. That would preserve the unclear vocabulary and add a layer for no gain. Writing directly against SupportSQLiteStatement, CursorUtil.getColumnIndexOrThrow, DBUtil, RxRoom.createSingle and Completable.fromCallable gives code that anyone familiar with Room can read and check. checkContact keeps its raw Single return type, which probably has to match ContactListDao. I still need to confirm that the interface declares Single, Completable and LiveData as these methods now return.

Behaviour must not drift, including the odd parts. The checkContact LIKE pattern still matches substrings and treats % and _ as wildcards, with no ORDER BY. getCount still counts COUNT(phone) while getLiveCount counts COUNT(*), so the two can differ. getAll and getAllLive keep the same ORDER BY. The getAllLive and getLiveCount callables still release their reused statement in finalize rather than after each run. deleteAll and updateExistenceByNumber still roll back if the statement throws. In updateExistenceByNumber the phone is still bound before the transaction starts, and the shared statement is returned in the outer finally. The bind positions must stay aligned with each adapter's createQuery column list.

This is not only this file. The cart and search DAOs need the same translation. A banner DAO is being written against the same API from the start. The build probably needs RxJava 2 on io.reactivex and Room's RxJava 2 support, which provides RxRoom. I still need to check that both are declared and that no other code still imports the s4, xd, ya or ge names.

A test on an in-memory Room database should pin down several things:
- Rows with null name, phone, email or image round-trip as null.
- getAll orders by name, then isEvalyUser, then isStarred.
- checkContact finds a stored number by substring.
- checkContact on an empty result fails with EmptyResultSetException whose message contains the query SQL.
- getCount and getLiveCount differ when a row has a null phone.
- deleteAll empties the table.
- updateExistenceByNumber affects the row for the given number.
- The ignore and replace Rx inserts behave differently on a conflicting key.